Cloud playback has no test for how it reacts to network changes. If the connection drops while a recording plays, playback should stop. When the network comes back, it should resume. A connectivity broadcast that arrives while the device is already connected must not interrupt a playing video. It also must not restart one that was deliberately cleared. These rules are easy to break when the player's network handling is touched, and a regression would mean frozen or spuriously restarting cloud video. A test should pin the whole sequence down.

The existing cloud playback tests seed a record with `cloud.addRecord`, open the activity, and wait on conditions such as `playingFrom(activity) > 0` or the drawn timeline text. Nothing in them touches connectivity. So whatever the activity does on a `CONNECTIVITY_ACTION` broadcast is unguarded. The activity probably registers a receiver for that action, and I still need to confirm how it decides between stopping and resuming. To drive it, I add a small helper that sets the Wi-Fi `NetworkInfo` on the `ShadowConnectivityManager`, connected or disconnected. The helper always marks mobile as disconnected, so Wi-Fi alone decides the outcome. It then sends the broadcast and idles the main looper so the receiver runs before any assertion.

I send a real broadcast rather than calling into the activity directly. That exercises the same path the system uses, and it avoids coupling the test to a private method name. Setting the shadow state without broadcasting would prove nothing, because the receiver would never fire.

The test scenario runs in this order:
1. Start playback and fire the `VideoView`'s prepared listener so it counts as playing.
2. Send a connected broadcast and check that `isPlaying` is still true. A redundant notice must not stop a running video.
3. Go offline and check that playback has stopped.
4. Clear the path with `setVideoPath(null)` so a later start is observable, come back online, and wait until `playingFrom` is positive again.

The subtle case is the last step. After the resume, I clear the path again and send another connected broadcast, which is not preceded by a loss. The path must stay null. That shows the activity resumes only after it actually saw the network go away, not on every "connected" event. Any restart might happen on a delayed post, so I sleep briefly and idle the looper again before asserting.

Only the test file changes. The new imports cover `Context`, `ConnectivityManager`, `DetailedState`, `State`, `Looper`, and the two shadows. If the activity's current handling fails one of these checks, the activity will need a follow-up, but this test defines the expected behavior.